The data-binding class for the item_feedback_sys layout, and several sibling binding classes, call a static helper on ViewDataBinding named `a` for both inflating and binding. That name is unclear and probably does not resolve against the data binding library the project builds with. The deprecated inflate and bind overloads that take a component should use the library's real inflation and binding helpers, so these layouts inflate and bind again.

Right now the deprecated overloads in ItemFeedbackSysBinding all go through `ViewDataBinding.a`. One overload of `a` takes inflater, layout id, root, attachToRoot and component for the two inflate forms. Another takes component, view and layout id for the bind form that works on an already-inflated view. The result is then cast to ItemFeedbackSysBinding. The same single-letter helper appears in the login, store, share-dialog and clip-fragment bindings. The activity_main, acitivity_test and live-play bindings instead call `ViewDataBinding.inflate` directly, with no cast. I want each call site to name the helper for what it does. The inflate paths should use `inflateInternal`, and the view path should use `bind`. That is probably the library's API, but I still need to confirm that both are reachable from these subclasses.

I keep the argument order, the explicit cast and the behaviour of the two-argument inflate exactly as they are: null parent, attachToRoot false. The one-argument bind and the non-deprecated inflate overloads are outside this work, though I should check how they delegate. The uncast `inflate` calls in the other bindings need the same rename, and I must check whether `inflateInternal` returns a type they can return without a cast. I will also go through the other binding classes for any remaining `a` calls. A test should inflate item_feedback_sys with and without a parent and get an ItemFeedbackSysBinding whose root is set. It should also bind an inflated view with a null component and get a binding of the same type.